The accessors on ExpandableTableRow that expose the disclosure box and the arrow pane have misleading names. They read like loading-overlay accessors, and one even looks like a JavaFX property getter. These names confuse callers such as the row skin. They should describe what they actually return.

Right now ExpandableRowSkin.layoutChildren fetches the row's VBox through getLoadingOverlay() and its StackPane through loadingOverlayProperty(). In ExpandableTableRow those methods simply return disclosureBox and arrowPane. The names point to the loading overlay that LoadingOverlayRow owns. A reader of the skin could easily think it is hiding or showing the overlay, when it really toggles the disclosure box depending on whether the item is non-editable. The "Property" suffix also suggests an ObservableValue, which these methods do not return. I'm renaming them to getDisclosureBox() and getArrowPane(), so each name matches the field it returns.

This is a pure rename, so the layout logic and the visibility condition stay as they are. I still need to search the project for other callers of the old names, and check that nothing in LoadingOverlayRow declares or expects getLoadingOverlay() with another meaning. If a subclass method shadows a parent method, renaming it could change which one gets called. Compilation covers most of this. A light test could confirm that the skin still hides the disclosure box for null or editable items.